The user info presenter in the sdkui package no longer fits the SDK's shared networking and presenter layer. It uses an untyped callback whose success value has to be cast, an older error type, and an older way to store user data. I want it to follow the same typed request path and error type that the rating presenter and the login calls use, so every screen fetches and stores user data the same way.

Today `UserInfoPresenter` extends `BasePresenter` with no type argument. It sends `/v1/auth/getUserInfo` through `SDKHttpUtils.BQN` with an `HttpCallback` whose `onSuccess` takes `Any?`, so the payload has to be cast to `JSONObject`. Failures arrive as `ApiException`, and the "data" string goes to `UserSession.saveUserInfo`. The rating presenter now goes through `SDKHttpUtils.request` with a `JSONObject`-typed callback and `SdkException` from the login package, and it names its nested view interface as the presenter's type argument. So I'll do the same here. I'll make the base `BasePresenter<UserInfoPresenter.UserInfoView>`, import the login package's callback and exception types, switch to `request`, and give `onSuccess` a non-null `JSONObject` and `onFailed` an `SdkException`.

The "data" value now goes to `UserSession.parseUserCenterData`, which matches the helper name the account-side presenter relies on. The cast in `onSuccess` becomes redundant but does no harm. The paths I must keep are these. With no logged-in user, the view gets "not login" and nothing is sent. A missing "data" yields an empty string, and the parse call decides whether that counts as success. I also need to check that `errorMessage` exists on the new exception and that `parseUserCenterData` returns a boolean. A test should cover four things: the no-user case sends no request, a parsed success calls `onUserVerified`, a parse failure takes the else branch, and a failed request passes `errorMessage` to `onUserInfoError`.